The RTF topic exporter no longer builds: it orders same-side root topics by comparing their positions directly with a less-than test, which no longer fits what getPosition returns. Same-side topics should export top to bottom, and the text method should be called toPlainText.

Right now the exporter collects the top-level topics and bubble-sorts the root list. Topics on different sides are swapped based on the LEFT orientation check. Topics on the same side are swapped when r2.getPosition() is less than r1.getPosition(). That comparison only works if the position is a plain number. The value now appears to be a point-like object with a getY() accessor, so the comparison needs to use the vertical coordinate. For a mind map, ordering by getY() is the natural reading: same-side branches come out top to bottom. Equal Y values do not swap, so ties keep their current relative order.

I am also renaming toOutline to toPlainText. The name then describes the flat text it builds, in line with the API renames being made in other commands. Every caller of toOutline, including any subclasses that override it, still needs a look and an update. A test should build two same-side root topics at different Y values, supplied out of order, and check that the exported text lists the upper one first. It should also check that equal Y values leave the input order unchanged.